The user settings fragment no longer lines up with the rest of the app. The screens it opens (photographer waiting list, photographer main, edit personal data) now expose their launch helpers as uniformly named extensions on Context. The settings view model publishes its state under a different name, and the settings adapter takes its row listener as a property. The fragment's injection call in onAttach also uses an unclear, unreadable name. The fragment should build against these APIs, use the standard Dagger support injection, and behave exactly as it does today.

Today the fragment pulls in two unrelated top-level helpers, newIntent from the waiting-list package and createIntent from the edit-personal-data package, and passes context!! into each. It calls startPhotographerMainActivity(context!!) as a plain function. In onAttach it injects itself through dagger.android.f.a_2.b(this), whose name tells a reader nothing. It observes viewModel.state and registers the row callback through adapter.setListener. The other screens are moving to a single convention: a Context extension named after the target activity, a data LiveData, and an assignable listener property. The photographer settings fragment and the splash activity are being moved to it too, so this fragment would otherwise stop compiling or stay the odd one out.

For navigation I call the new Context extensions on context!! and pass what they return straight to startActivity. They are named start…Activity, but they are wrapped in startActivity here just as the old intent builders were, so they probably still return an Intent rather than launching anything themselves. I should confirm that before relying on it, otherwise each screen would open twice. I keep context!! rather than switching to requireContext(). That keeps the scope to the API move, and the behaviour when detached stays the same throw. For injection I use AndroidSupportInjection.inject(this), the same call the photographer settings fragment already imports. It stays before super.onAttach, because onCreate reads the injected factory. The observer moves from state to data. It still uses the fragment as lifecycle owner, which the handlers depend on when they call requireView. The listener becomes a property assignment that still routes every tap through handleRowClick.

Nothing else in the fragment's logic should move. The stop-service checks after the two photographer navigations stay as they are, and so does the guard that ignores openMyProfile while the location service runs. I still need to check that the adapter's listener property has the same (SettingsRecyclerViewRowType) -> Unit shape, and that data on the settings view model carries the same state type handleViewState expects.

A test should check three things. Each row tap launches an intent for the right activity. The update-location service is stopped on the two photographer paths and left alone on the profile path. Injection completes before onCreate touches the factory, so the view model is built without a null factory.